In the "my medicine" list, rows sometimes show the wrong icon. A medicine whose usage matches neither of the first two categories can show the oral or injection icon left over from whichever row was reused. The day count is also off by one around daylight-saving changes. A span just short of a whole number of days, such as 2.96, is cut down to 2. Icons should match each entry, and the day count should round to the nearest day.

In getView the adapter sets kouf_ico when usage equals medicineCategoryArray[0] and zhus_ico when it equals medicineCategoryArray[1]. Any other usage leaves the image untouched. Because list rows are recycled through viewHolder, such an entry keeps the last row's icon. I'll add a final else that clears the image with setImageDrawable(null), so every branch sets a definite state. Adding a generic icon is possible, but there is no such drawable here, and an empty image matches the "no icon for other usages" intent.

The day count computes resultLong / 1000 / 3600 / 24 in long arithmetic, which truncates, so Math.round sees an already-floored value and does nothing. Across a daylight-saving shift the millisecond gap is an hour short, and the count drops a day. I'll divide by 1000f so the whole expression is float, and Math.round(float) then returns the int directly. Float precision is fine at day scale. A test should check that a span of 2.96 days of millis gives 3, that exact spans are unchanged, and that an entry with an unmatched usage shows no icon after a row is reused.